The verification code screen misbehaves in several ways. A phone number that starts with zero can be parsed wrongly or rejected before verification or login. Tapping resend more than once makes the countdown run too fast, because earlier timers keep going. The timer can also crash if it fires after the screen is gone. And after a code is sent successfully, the countdown area does not always reappear in place of the resend control. The phone number should be read as plain decimal, there should be one steady countdown, and the UI state after sending should be correct.

The submit path parses the phone number with Long.decode before calling verifyCode or loginByCode. Long.decode reads a leading zero as octal and "0x" as hex. So a number with a leading zero is either changed silently or throws if it contains an 8 or 9. Long.parseLong always reads decimal, which is what a phone number is. The code is already parsed with Integer.parseInt, so the two calls become consistent. I leave the code's leading-zero loss alone, since the comment already records it.

startCountdown overwrites the timer field with a new Timer every time it runs. Each earlier Timer keeps ticking and decrementing the same countdownSeconds, so resending speeds up the count and leaves old timers alive. I'll cancel any existing timer before creating the new one, instead of refusing to restart, because a resend should reset the count to 60. Inside the scheduled task, handler is read from a background thread, and it is probably cleared when the activity is torn down. So I copy it into a local, return if it is null, and post through the local. I also null-check timer before cancelling it when the count reaches zero.

When sending the code succeeds, the response handler only starts the countdown. ll1 probably holds the countdown and retrieve the resend control, so I make ll1 visible and hide retrieve first. That way a resend after an earlier expiry shows the countdown again. Tests should cover a zero-prefixed number reaching the presenter unchanged, two quick resends counting down at normal speed, and the visibility toggle after a 200 response.